The home device list queries, both the full family list and the single-device lookup by deviceId, build their "subDeviceType not in (...)" filter from a preformatted string helper whose name says nothing about what it holds. That makes it hard to tell which sub-device types are hidden, and hard to keep the two queries consistent with other code that needs the same exclusion. Both queries should draw on one clearly named source for the excluded sub-device types. The devices shown on the home page must stay exactly the same.

Today both queries in UniteDeviceDao format a raw SQL string. The family list query selects devices joined to userGatewayBind. The per-device query does the same but also filters on device.deviceId. In both, the subDeviceType exclusion comes from DeviceTypeUtil.getTypesStringU1(), an already-joined string passed straight into the "not in(%s)" slot. The name gives no hint that it is the set of sub-types hidden from the home list. A caller that wants the same set as data, not as SQL text, has nothing to use.

I plan to take the exclusion from DeviceTypeUtil.getExcludedSubTypes() and join it with TextUtils.join(",", ...) at the point where the query is built. That needs the android.text.TextUtils import here. The DAO then states what it filters out, and the collection stays usable elsewhere. I am not renaming getTypesStringU1 in place. Its "U1" suffix probably comes from a family of similar preformatted strings, and other callers may still depend on it, which I still need to check before touching it. Both queries change in the same way, so the family list and the single-device lookup cannot drift apart. The deviceType list, getTypesString02() in the family query and supportDeviceTypes in the per-device query, stays as it is.

The elements go into the SQL unquoted. That only works if they are numeric sub-type codes, so I need to confirm the element type of getExcludedSubTypes matches what getTypesStringU1 produced. I also need to confirm the two yield the same set in the same form, or the home list would quietly gain or lose devices. If the collection were ever empty, the query would end with "not in()", and I need to check how SQLite handles that. A test should build both queries and assert that the exclusion clause names the same sub-types as before. It should also check that a device with an excluded subDeviceType is missing from the family list and from the deviceId lookup, while other devices still appear.